The paused bone cache sometimes skips re-uploading the bone matrices even though the pose has changed. It decides whether the pose changed from a checksum built over only a few sampled values of the first, middle and last matrix. A change confined to any other matrix or entry leaves the checksum unchanged, so the model keeps showing a stale pose. Any change anywhere in the pose should force an upload.

Right now `digest` mixes a handful of values from three matrices into an FNV-style hash: the first, the middle and the last one. For the last matrix `mn` that means translation entries such as m30, m31 and m32. The comment in the method says so openly. If an animation moves only a bone that isn't among those three, or changes only rotation entries, the digest stays the same. The cache then skips the upload and the GPU keeps the old pose. That is the bug: the sampling is too coarse to tell whether anything changed.

I'll fold every entry of every non-null matrix into the hash. I'll copy each matrix into a reused 16-float array with `m.get` and mix in the raw bits of every value. The sampled mixing can stay where it is, since running it again is harmless. I'll skip null entries, as the existing code already does for `mn`. I'll reword the class Javadoc, the method Javadoc and the inline comment from "einige"/"sampled" to "all". Cost rises linearly with the number of bones, which is still cheap compared with an upload.

A test should change a single rotation entry in a bone other than the first, middle or last, and check that the digest changes and the upload is no longer skipped. A second test should confirm that an identical pose still gives an identical digest.